When code writes to the redirected standard output or error one byte at a time, the log receives decimal numbers instead of readable text, and newlines never split the entries. Byte-level writes should produce readable characters, with each line logged as its own entry.

Right now `write(int msg)` appends `"" + msg` to `logText`. That appends the integer's decimal digits, so writing 'A' produces "65" in the buffer. Newline bytes are treated the same way and never reach `flushText()`, so single-byte output is never split into lines. I'll cast the low 8 bits to a char when appending. A `'\n'` byte instead triggers a flush and is not buffered. Casting each byte to a char only decodes single-byte characters correctly. Multi-byte encodings would need more work, and I'm accepting that limit here.

`flushText()` currently replaces `logText` with a new StringBuffer after logging. Two threads could race between reading and replacing it, and text appended in that gap can be lost. I'll snapshot and clear the buffer under a lock with `setLength(0)`, then log outside the lock. Locking on `logText` only works if the field is never reassigned, and clearing it in place keeps it the same object. A test should check that writing "hi\n" byte by byte logs exactly "hi", and that the error stream goes to `log.error`.